Our Robolectric tests start tab children through several near-identical helpers kept in different places: the net-value screens helper, the My Fund screens helper and a tab helper under the news tests. Each does the TabHost's part by hand, and they differ in small ways, such as the order of making the host's current activity and creating the child. FundDetailTest and the other screen tests should share one helper with one behaviour that any test package can use. Then a fix to how tabs are started is made once, and tests stop drifting apart.

Robolectric does not run a TabActivity's children, so every test that checks a tab's content has to build the child activity itself. FundDetailTest does this through Screens.currentTab, once for the NetValueActivity inside MainActivity, once for each net-value sub-tab in openFund, and once for each FundMainActivity child: trend, profile, manager, sale organisations and reports. NetValueTest and FundConcernedTest also use Screens.tab to get a controller they drive themselves. MyFundScreens has its own currentTab for MyFundActivity, and MoreTest uses a startCurrent from a tab helper in the news package.

The copies do the same job. They read the content Intent from the host's current TabSpec, check that it names the expected class, build the activity from that Intent, set the host as its parent and record it as the host's current activity. The MyFundScreens copy runs setup before telling the host about the child. I have not compared the Screens and news versions line by line, so I can't say they match. Three places with one job means the next Robolectric quirk gets fixed in one and missed in the others.

I am putting one final class in the shared com.brinolio.web test package, next to Backend, so the net-value, myfund, news and more tests can all reach it without depending on each other. It has two entry points. tab returns the controller before the child is created. NetValueTest needs this to call only create() and check the rows kept from the last run before any server answer comes back, and FundConcernedTest needs it to hold on to the controller. currentTab is tab followed by setup(). The host is made the group's current activity before the child is created, so anything the child does in onCreate that looks back through its parent probably sees a consistent host. That ordering is one I am choosing on purpose, not just carrying over. I am not taking MyFundScreens' version as it is, because it is tied to MyFundActivity. The new one takes any TabActivity, which MainActivity, NetValueActivity and FundMainActivity all are.

In FundDetailTest the work is mechanical. I add the import and route each Screens.currentTab call through the shared helper, including the nested ones where openFund's result is passed straight in for the money and closed funds. openFund keeps its shape: click the radio, start the sub-tab, wait for rows, click a row, take the started FundMainActivity. Screens keeps its other helpers such as main, waitForRows, row, started and text. Only the tab starting moves out.

Elsewhere, NetValueTest, FundConcernedTest, TillTest and MoreTest change the same way. MyFundScreens.openTab delegates to the shared helper, and its package-private currentTab and the static import of it in TillTest go away. The tab methods in Screens and the old news helper should probably be deleted once nothing calls them. Other tests not in this set still need a look for leftover callers.

The existing assertions are what should hold this in place. Each call checks that the Intent on the current TabSpec names the expected class, so a radio that selects the wrong tab fails at that point, not further down. The trend, profile, manager, sale-organisation and report checks in FundDetailTest, together with the kept-rows check in NetValueTest, have to pass unchanged through the new helper. That shows the ordering change and the single implementation don't change what the children display.